The RUC screen has two display and date problems. When the account's net RUC is negative, the total shows as "$-12.34" instead of the usual "-$12.34". The month-to-date request also formats its end date in UTC while the start date is local. Near midnight the end date can then fall a day ahead of the user's calendar, so the requested range does not match the user's month-so-far. Negative totals should read "-$12.34", and both range dates should follow the device's local calendar.

Right now the total label is built by putting "$" in front of String.format("%.2f", total_ruc). For a negative value from getNetRuc() that gives "$-12.34". I want the sign ahead of the currency symbol. So I check whether total_ruc is below zero, choose "-$" or "$", and format Math.abs(total_ruc). Zero and positive values come out unchanged. One edge case: a tiny negative such as -0.001 would now read "-$0.00". That is probably acceptable, but a test should pin down what happens there, along with a clear negative and a positive value.

In getRucDetailsFromServer, the start date is already formatted as a local date. Both toDate assignments, the end of the month and the "now" fallback used when endtime is not before now, go through formatUtcDateTime instead. Mixing the two is the bug. In zones ahead of or behind UTC, the end date can be off by a day around midnight. Switching both to DriverInsightUtils.formatLocalDate with the same "MM-dd-yyyy" pattern lines the two dates up. I keep that pattern, since the server contract probably expects it. I'd rather do that than switch the start date to UTC, because the range is meant to be the user's own month.

The method's doc comment describes the UTC mismatch, so it needs updating to say both dates are local. I should also confirm that formatLocalDate exists with this signature. A test should set a time zone and a clock just before local midnight, then assert that toDate equals the local day.